In ActivityJumper's startActivityWithOptions, the local variable that holds the activity taken from the top of ActivityStack has an unclear name, herAc. It says nothing about where the activity comes from or what part it plays, so anyone reading or changing the launch logic has to go back to the assignment to work it out. Please give it a name that says it is the current top activity, so the method reads plainly. Behaviour must not change: same launches, same transitions, same early return.

Today the method takes the top activity from ActivityStack.getInstance().getTopActivity() and casts it to FragmentActivity. It returns early if either the target class or that activity is null. Otherwise it builds an Intent and adds the bundle when one is given. With no options it calls startActivityForResult when requestCode is above 0, or startActivity when it isn't, and calls overridePendingTransition when either anim is above 0. With options it hands off to ActivityCompat.startActivityForResult or ContextCompat.startActivity with the options bundle. All of this logic is fine. The only trouble is the name herAc, which is unclear and makes every call site harder to read.

I'm renaming it to topActivity, because the variable is exactly what getTopActivity returns. I'm keeping the variable rather than calling getTopActivity at each use. Calling it each time could return a different activity partway through the method, and it would also repeat the cast. A name like fromActivity would pair nicely with toActivity, but topActivity tells the reader where the value comes from, and the comment above the cast already talks about the top of the stack. The variable is local, so no other file needs to change. I only have to update every use inside this method: the null check, setClass, the two start calls, the overridePendingTransition calls, and both compat calls.

Since this is a pure rename, there are no new edge cases. The cast can still fail if the top activity isn't a FragmentActivity, and a null top still returns silently. A test, if there is one, should just confirm nothing changed. For example, check that requestCode 0 starts without asking for a result and a positive requestCode asks for one, and that a null target does nothing.